MainActivity's launch sequence (configuration and layout loading, consent hooks, startup hooks, UI layer setup, intro video, showing the UI, then the cold-start hooks) is built on a separate LoaderHandle type rather than RxJava's own Completable. The sequence already relies on RxJava schedulers, and LoaderHandle even comes from different packages in different places. Every launch step and the data loader should return a plain RxJava Completable. The steps must still run one after another, in the same order, and a failure must still stop the sequence.

Today the IMainActivity interface declares its five steps as returning LoaderHandle. MainActivityPreloadSequence.run chains them after AppDataLoader.initialize(context) with observeOn on the Android main thread, andThen and LoaderHandle.defer, then subscribes with a debug log on completion and an error log on failure. LoaderHandle is imported from reactive in this file, from reactive in MainActivity, and from completable in the quickbrick DataLoader. I can't tell whether those are really the same type. Scheduling already comes from RxJava's AndroidSchedulers, so the cleanest fix is to use io.reactivex.Completable directly. Keeping LoaderHandle and converting at each boundary would leave the inconsistent imports in place and add a layer with no benefit.

The structure of the chain stays exactly as it is. Every step stays wrapped in defer, because the comment says each step must be built only after the previous one completes so that it sees the plug-ins loaded so far. Dropping defer would make the plug-in lists be read too early. The existing short-circuits become Completable.complete(): no consent or hook plug-ins, no intro video resource, isFinishing, and the offline branch in DataLoader.

MainActivity's overrides and createUIThreadCompletable have to move to Completable.create with io.reactivex.CompletableEmitter. The same goes for DataLoader.initialize. I still need to check that AppDataLoader.initialize returns the new type, and that runConsent, runAppHooks and the preloader view accept an RxJava emitter. A test should pin down that the steps run in order, that each is only built after the previous one finishes, that executeHooks gets false and then true, and that an error stops the later steps.